PromoViewModel is hard to read and maintain because its live-data fields and the single-value source in onRefreshData are typed with cryptic names (q_2, j_2). Nobody can tell at a glance what viewState, messageLiveData or the refresh source are. They should be expressed with the standard AndroidX and RxJava types they really are, so the view model reads like the rest of the codebase. Refresh behaviour must not change.

Today the view model declares messageLiveData, the private stateLiveData and the overridden viewState as q_2, and builds its refresh source with j_2 from a package called cz. Reading the usage, q_2 is used exactly like MutableLiveData: it is constructed empty and exposed as the view state. j_2 wraps one fixed value, a Pair of a one-element PromoAvailInfo list and a one-element PromoUsedInfo list, and is then chained with h, i and t, so it behaves like RxJava's SingleJust. The fix is to name these types for what they are. It is a type rename only. The chain order and the ActionRunnable, CallbackDispatcher and DelegatingCallback arguments with kinds 2, 5 and 6 stay as they are, and so does PromoErrorHandler.

I could switch to the Single.just factory, but I am keeping the direct SingleJust construction. That keeps this step a pure rename with the same object. The short operator names h, i and t stay for now, because the same cleanup does not touch them elsewhere either. Any later change to them belongs in a separate pass.

The types have to agree across files. DelegatingCallback's case 6 reads PromoViewModel's stateLiveData and calls setValue with a State.Loaded built from the Pair, so its declared type must become MutableLiveData in the same step. BaseViewModel's viewState contract also probably needs a check, so the override still matches. A test should pin this down: after onRefreshData, viewState holds a Loaded state whose pair contains one default PromoAvailInfo and one default PromoUsedInfo.